Header fields with multiple values misbehave in two ways. When a field holds one value and a second is added at an explicit position other than the front (such as index 1), it lands first instead of after the existing value. Also, fetching a raw value that has no typed parser can return null instead of the value. Both should preserve order and data.

When a HeaderField holds a single value and another comes in, the sz == 1 branch builds a ValueList. Today it appends after the existing value only when pos is -1. Any other position takes the else path, which probably puts the new value first. So an explicit pos of 1, meaning after the one existing value, gives the wrong order. The fix is to treat only pos == 0 as a prepend and everything else as an append. That matches insertion semantics for a one-element list. I should still check how out-of-range values other than -1 are handled.

In the getter, a RawValue goes through parseTyped. An InvalidSyntaxException already falls back to a TextHeaderValue. But if parseTyped returns null, presumably because no typed form exists, the caller gets null and loses the raw data. I will keep the RawValue when the result is null, rather than forcing it to text, so parsing can still happen later if needed.

Tests should cover adding at positions 0, 1 and -1 to a one-value field and checking the order. They should also cover getting a raw value whose type parser returns null and expecting the original RawValue back.